The start-screen Robolectric tests each carry their own copies of the same helpers: finding a popup over the activity's content view, posting an EventBus event and idling the main looper, and typing text into the input bar and tapping send. ResearchAssistantTest and AiFragmentFunctionsTest repeat this code, and AiFragmentChatTest sets up its own activity. These copies should live once in the shared test base, so the tests stay short and consistent.

ResearchAssistantTest's popup() walks the children of android.R.id.content looking for a ResearchAssistantFunctionPopupWindow. Its event helper builds an EventMessageBean(1059), sets the object, posts it on EventBus.getDefault() and idles the main looper. AiFragmentFunctionsTest has private post(id, message, object) and generic popup(Class) helpers that do the same thing. AiFragmentChatTest does not extend StartScreenCase at all: it builds and tears down its own NavigationActivity controller and declares its own BackendRule. I'm moving the generic popup(Class<T>), post(id, message, object), a static idle() and a send(text) into StartScreenCase. ask() and click() then reuse send() and idle().

In ResearchAssistantTest, popup() becomes a one-line delegate, popup(ResearchAssistantFunctionPopupWindow.class). The event posting becomes post(1059, null, bean). That now also calls setMessage(null), which should be harmless, but the handler for 1059 still needs a look to confirm it ignores the message. Once this is done, the EventMessageBean and EventBus imports go unused here and can be dropped. I'm keeping the type-specific popup() wrapper rather than inlining the class literal at every call site, so the existing tests read the same. The behaviour should not change. The tests that already pass through these paths, such as the popup lookups and the 1059 event, are what should show the helpers match the old copies.